The diary editor screen, and the other diary screens with it, call the date-formatting and toast helpers from the utility library through short single-letter names like n0.a and ToastUtils.b. Nobody reading these calls can tell what they do. They are also brittle if the library's names shift. The diary screens should use the library's readable, documented methods for formatting a date with a pattern and for showing a short toast. The visible behaviour stays the same: the same date text, save time and messages.

Right now EditDiaryActivity imports com.blankj.utilcode.util.n0 and calls n0.a(date, pattern) in three places. It formats the header date as "MM月dd日/E" when the screen is set up and again in onDateSelected from the date picker. It formats the save time as "HH:mm" when confirm is tapped. When the content is empty it calls ToastUtils.b with R.string.et_diary_tips. The names say nothing. From the arguments it is clear these are "format a Date with a pattern" and "show a short toast". The library's public names for those are TimeUtils.date2String(Date, String) and ToastUtils.showShort(int). I'll switch to those and keep every pattern string and resource id exactly as it is, so the output doesn't change.

I could wrap the formatting in a local helper or call SimpleDateFormat directly. But the library method is what the rest of the app already depends on, and going straight to its named API is the least surprising choice. The same swap goes into DiaryDetailsActivity, whose "MM月dd日 | E" header needs the same fix. It also goes into the toast calls in DiarySearchActivity and DiaryFragment. DiaryFragment also has MemorialStore.getDiaries and saveDiaries calls. Those should be aligned to getDiaryList and saveDiaryList, which EditDiaryActivity and the search screen already use. I should check that no other callers of the old store names remain.

Behaviour shouldn't move, including the existing quirks. The save time is still taken from new Date() rather than the chosen date, and the blank-path cleanup loop stays untouched. A test should pin down a few things. The header text for a fixed date matches "MM月dd日/E" in the default locale. Confirming with empty content shows the et_diary_tips toast and saves nothing. A saved entry carries the current time in "HH:mm".